The MivorioActivity screens each keep the result of ThemeResolver.getActivityIndex(this) under a different field name: themeIndex, themeId, adMode, cachedAppIndex. Some of these names suggest the wrong meaning. The field should have one consistent name that says what it holds, so readers are not misled.

In this contact activity the field is themeIndex, set to -1 at declaration. In onCreate, after super.onCreate, it is filled from ThemeResolver.getActivityIndex(this) only while it is still -1. The value is an activity index, not a theme, and the comment "Resolve the theme index once" repeats the wrong name. The sibling activities have the same pattern under other names, such as themeId in Facebook43474 and Website453080, adMode in Website453081 and cachedAppIndex in About41060. So I am renaming the field to activityIndex in all of them and updating the comments to match.

The behavior has to stay identical. The -1 sentinel, the resolve-once check and its position right after super.onCreate all stay as they are. The rename only works if every reference moves with it, so I still need to check the rest of this class for remaining uses of themeIndex, and check any code outside the class that reads the field, since it is package-visible. The build should catch anything I miss. A test only needs to confirm that activityIndex holds the resolver's value after onCreate.